Two home-screen tests, one sending a typed question from the home input and one tapping a suggested prompt, each spell out the same block of checks. The block waits for the chat tab to open, then checks that the conversation shows the question and its canned answer. Because the block is copied, a change to how the chat tab or its message rows behave has to be edited in two places, and the copies can drift apart. I want one shared way to say "this question was asked and answered in the chat tab", so both tests stay short and stay in step.

Right now, HomeInputTest and HomePromptsTabTest each inline the same sequence against a NavHostFragment. It waits with settleUntil until the child fragment manager's primaryNavigationFragment is a ChatFragment, then casts it. It builds a lambda that pulls the text of the ChatMessageUi2 entries out of the view model's messagesUi. It waits until that list equals the question followed by "You asked: <question>. Here is an answer to it.", and asserts the same. Only the question string differs between the two tests. The prompts test even writes the expected answer out by hand with the doubled period, which shows how easy it is to get a copy wrong.

I'll pull this into a private top-level function in the same file, taking the tabs host and the question, and build the answer text from the question by interpolation. It goes at file level, not inside one test class, because both classes need it. I won't turn it into a parameterised test or a shared base class. The rest of the two tests differs too much, and a plain helper is the least intrusive choice. In the input test, the check that the nav controller's current destination is chatFragment stays in the test after the helper call. The tab-switch checks afterwards also stay as they are. Both now run only once the answer has appeared, which is no weaker than before.

One subtlety: the expected answer for a question that already ends in a period keeps the double period. Interpolation reproduces that exactly, so behaviour is unchanged. The helper asserts, with settleUntil and then assertEquals, that the chat shows exactly those two rows in order. Both tests should still pass with the same expectations. I should check that the needed imports are still used after the move.